The video upload screen has three problems. While the video list loads on entry, no loading indicator appears, because the call meant to show it actually hides it. When a user taps to pick a video and grants the storage/camera permissions in the system prompt, nothing happens and they have to tap again. The metadata reader used before and after compression is never freed, so native resources leak on every upload. The indicator should appear during the fetch, the picker should open once all permissions are granted, and the reader should be released after use.

On entry the activity reads id and pid from the intent, calls loadingView(false, ""), then calls mPresenter.getVideos. The comment next to that call says false clears the view and true shows it. So the screen clears a loading view that was never shown, and the user gets no feedback during the fetch. The fix is to pass true there, since the view callbacks already pass false when the result arrives. I'll reword the comment so it says true shows the view before the long fetch and false in the callbacks clears it.

For permissions, the photo/video path goes through PermissionUtils.checkMorePermissions. When permissions are missing, the system dialog result comes back to the activity, and nothing here handles it, so the tap that started it is lost. I'll override onRequestPermissionsResult and call super first so the base class still sees the result. I'll return early unless the request code is REQUEST_CODE_PERMISSIONS and grantResults is non-empty, because an empty array means the request was cancelled. I'll also return if any entry is not PackageManager.PERMISSION_GRANTED. Only when every permission is granted do I call showVideo, which is the picker the tap asked for. Partial grants should open nothing. I still need to confirm that REQUEST_CODE_PERMISSIONS is the code PermissionUtils actually passes when it requests, or this handler will never fire.

The compression path builds a MediaMetadataRetriever and reads height, width and bitrate to derive the target size, which is a third of each. Inside the compression callback it reads the same three keys again to log the result, and it never calls release. I'll call retr.release() right after the first three reads. That spot is inside a block whose catch clears the loading view, so a checked exception from release is probably absorbed there already. That is worth confirming against the API level the project compiles with, since release declares IOException on newer SDKs. In the callback the existing catch doesn't cover the code, so I'll wrap that release in its own try/catch for IOException and print the stack trace. A failure to free the retriever shouldn't stop the upload.

One thing needs a look before I finish. The callback calls extractMetadata on retr again. I have to confirm that by then retr holds a retriever with a data source pointing at destPath. If it still holds the instance I just released, the second read fails, and the first release has to move or the callback needs a fresh retriever.

Tests should check three things. The loading view shows when getVideos starts and clears on both success and failure. A full grant opens the picker, while a denial, a partial grant or an empty result does not. Compressing a video still reports the before and after sizes and uploads the file with the retriever released.